Purchase contract list items sometimes show the wrong action buttons after scrolling. A recycled row can keep its sign button or its detail button visible from an earlier contract, even when the current contract's status should not show it. Each row should show only the buttons its own status calls for.

The binding code in PurchaseContractInfoItem switches on data.tradeStatus. Status 1 makes tvDo visible, and statuses 2 and 3 make tvDetail visible. Nothing ever sets either button back to GONE. Item views get reused, so a row that once showed a status-1 contract keeps tvDo visible when it later shows a status-2 contract. That row then shows both buttons. Any status other than 1, 2 or 3 keeps whatever buttons the last binding left.

The cleanest fix is to reset both buttons to GONE before the switch, so each case only has to turn on what it needs. The other route is to add an explicit GONE in every case plus a default branch. That spreads the same reset across branches and is easier to miss next time. I'm leaving text and colour as they are for unknown statuses, though those can probably go stale the same way. A test should bind a status-1 item and then a status-2 item to the same view, and check that only tvDetail is visible. It should also bind an unmatched status and check that both buttons are hidden.